The presence test helpers cannot build a callback reference for an application's notification endpoint. Every call to the reference helper fails with an UnsupportedOperationException, so no test can subscribe to presence or start presence notifications. Tests should get a reference that points at the same address the application's recorder is deployed at, built from just the application's name. Tests also need a bounded way to wait until the presence server holds a given number of subscriptions, so they do not race the server's asynchronous work.

Today `reference` takes a NotificationRecorder and asks `endpointOf` for its address. Worked through, `endpointOf` can never return anything useful. The `findFirst().map(r -> null)` chain always produces an empty Optional, so its result is null and that branch falls through. `Endpoints.class.getName()` is never null, so control reaches `addressOf`, which throws UnsupportedOperationException. The root problem is that a deployed recorder does not hand back the address it was deployed at. The helper tries to recover it from the recorder and has no way to do that.

Rather than teach the recorder to report its address, I keep the address where it is made. A small `endpoint(application)` function builds the localhost URL from the application name. `application(name)` deploys the recorder there, and `reference(name, correlator)` uses the same function. Both sides then agree by construction, and `endpointOf` and `addressOf` go away. This changes `reference` to take the application name instead of the recorder. Callers in the new presence job and rules tests pass names like "subscribe" and "keep". I still need to check for any other callers that pass a recorder. A test can also build a reference without deploying a recorder, so a notification sent to an undeployed name simply has no listener.

I also add `awaitSubscriptionCount`, which polls `server.getSubscriptionCount()` every 20 ms for at most 10 s and then returns whether the count matches. That lets tests check that subscriptions are created or torn down without fixed sleeps. Tests should pin down two things: a notification sent to a reference reaches the recorder from `application` with the same name, and the count helper returns false rather than hanging when the count never arrives.